The chapter-four activity screens are hard to read and maintain because the helpers they call have names that say nothing or mislead. Null checks go through a class called `f_2` with methods `a` and `b`. The object holding charisma, speed, pending coins and the chosen difficulty is called `GameSettings`, although it is per-playthrough game state. The next-button helper's name hides what kind of click handling it gives. I want these screens to call the same helpers under clear, descriptive names. Story logic, stat thresholds and stored choices must behave exactly as they do now.

The ask screen does several things in `onCreate`. It saves the game, looks up the scroll view, applies the theme background and wires the next button. It then branches on `getPendingCoins()`. A value of 1 checks defense at least 85, endurance below 30 and vitality above 80. A value of 2 checks charisma below 40 and speed above 55, and a failure bumps a shared counter. Any other value returns early. Each looked-up view except the text view passes through `f_2.a(view, name)`, and the click callback's parameter passes through `f_2.b(view, "view")`. The game stats and the difficulty setter are all reached through `GameSettings.instance`. The next button goes through `ViewExtKt.setClickHandler`.

None of that logic is wrong. The problem is naming. `f_2.a` and `f_2.b` are unclear names for what are plainly an expression null check and a parameter null check. The Kotlin runtime already provides these as `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and the argument shapes match: the object plus a descriptive string. `GameSettings` holds charisma, speed, defense, endurance, vitality, pending coins and difficulty, which is live game state and not configuration. So I am moving these calls to `GameState`. `setClickHandler` becomes `setOnSafeClickListener`, which reads like the listener setters Android developers expect and says that the click handling is not a plain listener.

One option is to keep the old names and add aliases or thin wrappers next to them. I am not doing that. Two names for the same thing is exactly the confusion I am trying to remove, and a wrapper around `f_2` would keep the unclear class in use. A plain rename at every call site is mechanical, and the compiler will catch every reference I miss. For the null checks I am switching to the standard `Intrinsics` calls rather than renaming `f_2`, so there is no private copy of runtime helpers left to maintain.

The edge cases are about keeping everything else identical. The null-check message strings must stay byte for byte, including the ones shortened with the `\u2026` ellipsis, such as the next-button message. The thresholds must not move: `>= 40`, `<= 55`, `>= 85`, `< 30` and `> 80`. The early return for pending-coin values other than 1 or 2 must stay. `onRadioButtonClicked` must still write 1, 2 or 3 to difficulty only when the button is checked. The achievement name, the `rememberChoice` key and value, and the `setFatherKing(true)` call stay as they are.

The same rename has to happen in every activity that imports `f_2` or `GameSettings` or calls `setClickHandler`. That includes the act one, act seven and after-fight screens, and probably many more in this package. The `GameSettings` class and the extension in `ViewExtKt` need renaming at their definitions, and any Kotlin callers using them need a look too. I also need to confirm that `f_2` has no remaining users before deleting it, and that the click handlers such as `PartThreeAskRouter` still match whatever parameter type the renamed extension expects.

For tests, I want to pin down behaviour, not names. With pending coins set to 1, stats 85/29/81 should unlock the achievement and set the flag, while 85/30/81 should not. With pending coins set to 2, charisma 39 with speed 56 should succeed, while charisma 40 or speed 55 should increment the failure counter. Clicking each radio button should store the matching difficulty on the state holder. A build that compiles with no reference to `f_2` or `GameSettings` left confirms the sweep is complete.